The package-private accessors on SignatureHandler that read and write a signature's Name, Reason, Location and ContactInfo entries carry an odd "2" suffix: setName2, getReason2, and so on. The suffix says nothing about what they do, and it doesn't match the getName/setReason style that FormSignature exposes publicly. That makes the code harder to read and maintain. The wanted outcome is plain, conventional names for these accessors, with every signature handler and FormSignature using them. Signing behaviour and the checks against overriding server-supplied values must stay as they are.

Today SignatureHandler holds eight final, package-level methods: setName2/getName2, getReason2/setReason2, getLocation2/setLocation2 and getContactInfo2/setContactInfo2. Each one puts or removes a UCS-encoded PDFString in the signature dictionary, or decodes it back. Several handlers call them: PpkmsSignatureHandler, ServerSignatureHandler and RemoteSignatureHandler. Each handler pushes the values returned by its presign or server request into the dictionary. In sign() it then throws a GeneralSecurityException if the dictionary value has drifted from what the server set. FormSignature's public setters and getters also delegate to these methods. The suffix is unclear to me and serves no purpose I can see, so I want to drop it.

The fix is a straight rename to setName, getName, setReason and the rest, keeping signatures and bodies the same. I considered adding new names as aliases and leaving the old ones in place. I rejected that because the methods are package-private, so no outside caller depends on them, and keeping both sets would leave duplicate code. One thing to check is whether any handler subclass already declares a method called getName() or setName() with a different meaning. Such a method would now clash with, or be blocked by, a final method in SignatureHandler. FormSignature defines methods with those names too, but it extends FormElement rather than SignatureHandler, so it is unaffected.

Every caller has to move together: the three handlers, FormSignature, and probably other handlers or helpers in the same package, which I need to search for. A compile-level check covers most of this. A test should confirm that a handler's sign() still rejects a changed name, reason, location or contact, with the same message text, and accepts unchanged values. It should also confirm that setting a field to null still removes the matching dictionary key.